The hot rank list can show the wrong data when several fetches are in flight at once, for example after a quick refresh followed by a load-more, or repeated refreshes. A slower, older response can land after a newer one and overwrite it. Only the result of the most recent request should update the state.

The fetch path in HotRankStore launches a coroutine on `scope` (Main dispatcher, SupervisorJob) and calls `repository.fetchHotRank` with roomId, page, lastLogId and nowRank. On success it reduces `LoadSuccess`, and on failure it reduces `LoadFailed`, whatever the order of completion. Earlier launches are never cancelled or ignored, so a stale response can replace fresher state. A stale failure can also flip a good list into an error.

I'll keep a counter field, `fetchSeq`. Each fetch increments it and captures the value before launching. Both the success and failure callbacks then return early when the captured value no longer matches. Everything runs on Main, so a plain Int is enough. I could cancel the previous Job instead, but that means tracking the job, and a response already dispatched could still slip through. The sequence check is simpler and covers both callbacks. A test should start two fetches, let the first finish last, and check that only the second one's success or failure reaches the state.